The method on Medium that every file system implements to report its free space is named `commit`. Callers such as StorageStats and the FAT tests read it as a flush or persist operation, not a free-space query. Please give it a name that says it returns the free-unit count, and keep the behaviour of every implementation the same.

Each Medium implementation's `commit(boolean)` actually computes free space. FatFileSystem counts free clusters and rescans when the cached count is 0 or the flag is set. ExFatVolume does the same with `rawScan`. BlockDevice counts zero bits in $Bitmap once. Ntfs3gFs returns bavail from statfs. IsoVolume returns rawSize, UdfFileSystem returns freeSpace, and NullFsNode returns an FsResult with status 1. Nothing here commits anything. The name is confusing enough that FatFileSystem's flush path, which calls it before writing FSInfo, has a comment reading "On commit failure" when it means a failed count. Splitting the method in two or adding a wrapper would leave the misleading name in place. A straight rename to `getFreeUnits`, keeping the boolean parameter, is the cleanest fix.

The rename has to reach the interface, every override, StorageStats, the flush call, and that comment. Other callers outside these files still need a look, since any that are missed will fail to compile. The parameter names differ by class (`force`, `full`, `rawScan`, `unmount`) but their meaning should stay the same. FatWriteTest's free and rescannedFree helpers should keep their numbers unchanged, which shows the behaviour survived the rename.